When a staff member scans a promotion code in the in-store promotion screen, nothing happens when they return. Only promotions picked from the selection screen get validated. A scanned code should validate the listed promotion that carries that code, so staff don't have to find it by hand.

Right now onActivityResult reacts only to request 202 with RESULT_OK. It casts the "list_data" extra to CreatePromoRequest and passes it to onValidatePromos. The scanner returns under request code 1857 with a "promoCode" string extra, and nothing handles that, so the scan is dropped. The promotions already sit in sendPromotionAdapter.promoList. I could look the code up against the backend, but matching the scanned code against promoCode in that list is simpler and only validates promotions the user can already see.

promoList is private in SelectPromoAdapter, so I have to make it a public val. A scanned code that matches nothing, or a null data intent, should be a quiet no-op, so I use firstOrNull with a safe let rather than the throwing cast the 202 path uses. If two listed promotions share a code, the first one wins. Tests should check three things: a matching code calls onValidatePromos with that promotion, an unknown code or null data calls nothing, and a non-OK result is ignored.